Route and destination classes in the Compose navigation layer refer to the animated scope through an opaque type name, `b_2`, and some destinations type their controller as `o_2`. Readers cannot tell what these parameters are. Signatures should name the real types so the navigation code reads clearly.

Right now GetStartedRoute's invoke takes a `composeScope` typed as `b_2`, imported from androidx.compose.animation, alongside a NavBackStackEntry. It is unclear what `b_2` is. But this is the receiver a navigation `composable` destination hands its content lambda, so it is the AnimatedContentScope. Sibling destinations such as PrivacyDestination and BugReportDestination also hold a `navController` typed `o_2` from androidx.navigation, which is the NavHostController. Nothing about behaviour is wrong. The signatures simply hide intent.

For this file I only swap the import and the parameter type to AnimatedContentScope. The body stays as it is: the context lookup, the koin view model and the collected state. The same type has to change together in every route and destination class, in the ComposableSingletons lambda field, and in the `(scope, entry, Composer, Int)` function types. Otherwise the call sites will stop matching. I won't use a typealias, because it would leave the unclear name in place. A compile of all the navigation graph wiring is the real check.